Umeng event tracking for the betting pages is scattered across several differently named analytics classes and methods. Each screen calls its own variant, such as EventRecorder.record, BetStatistics.record, report or recordBet, and these come from different packages. Image tinting is split the same way between TintHelper and ImageTintUtil. The tracking and tinting calls should go through one consistent entry point each, so events stay uniform and the code is easier to maintain.

In the match guess activity, the help and filter buttons are tinted white with TintHelper.setTint. Tapping the mute control records event 2 through EventRecorder.record. The record happens right after registerMuteReceiver, even when that method returned early on a failed check. Other screens do the same jobs through other helpers: SignActivity uses ImageTintUtil.tint, and the bet dialog, the create-live listener and the game center listener each call a differently named BetStatistics method from a different package. I am consolidating the numbered events into one BetStatistics in com.lansator.analytics.event. Its onEvent sends the id as a string to MobclickAgent and does nothing for a null context. Tinting moves to StatusBarHelper.tintImage.

The call sites keep their behaviour. The event id stays 2 here and it is still recorded unconditionally after registerMuteReceiver. Tinting still happens before ButterKnife.bind, as it does today. That ordering looks suspect because the bound fields may still be null at that point, so it deserves a separate look, but I am not changing it here. The other screens with page-selection, news-click and share tracking need their imports and method names moved to the consolidated class. A test should check that onEvent forwards the id string unchanged, that a null context sends nothing, and that the mute tap still produces event 2.